The view binding for the image chooser dialog does not compile. Its imports name packages that do not resolve, `annotation` and `viewbinding`, and its id lookups go through `R.ViewIds`, which is not how Android exposes generated view ids. The binding should build against the standard AndroidX annotation and view-binding libraries and the app's normal resource ids, so the dialog's four text views can be bound again.

Today `DialogChooseImageBinding` imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also reads the ids of `tv_cancel`, `tv_select_from_photo_album`, `tv_take_photo` and `tv_title` from `R.ViewIds`. None of these are the usual AndroidX or resource names, so the file probably fails to compile. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to read ids from `R.id`, the class aapt generates for view ids. A shim `ViewIds` class or alias packages would also compile, but that would only hide the mismatch. Sibling bindings for the share, course-menu, end-battle and settings-row layouts share the same broken names, some with other unclear prefixes such as `binding`, `g` and `n4`, so I fix them all the same way.

The labeled-block control flow does not change. `id` is still set before each `findChildViewById` call, so a `break missingId` still reports the first child it cannot find. Lookup order stays cancel, album, take-photo, title. The build should still pull in the AndroidX viewbinding dependency, which needs a look. A test should inflate the layout, bind it, and check that all four text views are non-null. It should also check that a root with `tv_cancel` missing fails with that id's name.